On the fans list, a failed request or an unexpected response leaves the loading dialog and the pull-to-refresh or load-more spinner running forever. A later load-more can also skip a page. Pulling to refresh should also never leave the list showing stale rows.

Right now `onError` in `getFansList` is empty. The success callback only dismisses `dialog` and calls `finishRefresh`/`finishLoadmore` inside the inner block that follows the JSON parsing. Any error, or a response that misses that block, leaves the UI stuck loading. Also, `page` was probably already bumped by the load-more handler, so after a failure the next attempt asks for the wrong page. My fix is to move the three cleanup calls out of the inner block so every success response runs them. I'll also run the same cleanup in `onError` and roll `page` back when it is above 1. Page 1 stays as it is, because refresh resets it anyway.

`onRefresh` clears `fansList` but doesn't tell the adapter. The ListView can then hold a count that no longer matches its data while the request is in flight. I'll call `adapter.notifyDataSetChanged()` right after the clear. The other list screens share this pattern and get the same treatment. A test should check that spinners stop on a network error, and that a failed load-more followed by a retry asks for the same page.